NavigationHudViewModel and many other view models have @Inject constructors but are not registered with Hilt. The screens that request them through Hilt's ViewModel factory cannot get them. Each of these view models should be provided by Hilt's ViewModel machinery, so that it is created with its injected dependencies and scoped correctly.

NavigationHudViewModel extends the androidx ViewModel and takes its repositories, RoutePartMenuStateHolder and similar collaborators through an @Inject constructor. It carries no @HiltViewModel annotation, so Hilt's ViewModel factory does not know about it. The same gap exists in RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, GoogleMapScreenViewModel and the other dialog and screen view models. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard route. A hand-written factory or ViewModelProvider.Factory bindings would duplicate what Hilt already generates.

Where a class already has another annotation, such as @OptIn on NewEventPanelDialogViewModel, I keep it and add the new one beside it. The hosting fragments and activities probably need @AndroidEntryPoint and the hiltViewModel() or viewModels() delegates; that still needs a look. Hilt rejects any of these view models that are also bound or injected directly elsewhere. A test should check that each screen obtains its view model with its dependencies supplied.